In the classify step's pairwise S-plot section, the shared flag passed to each pair-fit task is named as though it records that a fit has finished. It is actually set as soon as a fit is requested. The misleading name makes the progress and status logic hard to follow and easy to break, so it should say what it really means.

In the fit button's handler, after the class pair is validated, the code increments `pending[0]`, sets the one-element array `done[0]` to true, shows the progress bar and sets the status to "Fitting a vs b…". Only then does it start a `PairFitTask`. So the flag means "a fit has been requested at least once", not "a fit has completed". Anyone reading `done` in the task's completion code could fairly assume it marks a finished run and reason wrongly about when the bar or label may be cleared. Renaming the local holder to `started` makes its meaning match the one place it is set.

I am keeping this a pure rename with no change in behaviour. The array shape, the moment it is set and the order of the arguments passed to `PairFitTask` all stay as they are. The matching constructor parameter and field in `PairFitTask` probably use the old name too, so they need the same rename and a look at how the flag is read there. No new test is needed beyond the existing ones still compiling and passing.